The OAD firmware-update profile no longer builds against the reorganised BLE layer. Its base class has moved to another package, the GATT hooks it overrides have new names, and the updater and byte helpers it uses now expose different names. Beyond compiling, an update needs a way to point the profile at a lock, hand it the listener that drives the update steps, and ask the lock to authenticate before the OAD exchange begins. Today that has to go around the profile. OTA updates for these locks should build and run again with no change to their on-air behaviour.

Today OadProfile extends BaseGattCallback from the old gatt package. It overrides handleServiceDiscovered, checkConnectionState, reset, resumeStep, writeByUuid and the read and write completion hooks, and it queues notification descriptors with writeDescriptor. In the notification handler it calls updater.fail, reads updater.progressEnabled, posts an OadProgressTask, resets updater.blockCounter, and decodes sizes and block numbers with CommonUtils.twoBytesToInt and fourBytesToInt. The base class now lives in the ble package with hooks named onServiceFound, onServicesReady, onDisconnected2, onMtuReady, handleCharacteristicRead and handleCharacteristicWrite, plus enqueueDescriptor and transferCharacteristic. The lock characteristics are now writeCharacteristic and notifyCharacteristic. So every override here breaks, and the @Override annotations turn each mismatch into a compile error rather than a silent non-call.

I am going to rename one-for-one and keep each body as it is. I will not fold the profile's logic into new base-class hooks. The service discovery switch, the servicesInvalid short-circuit, the update-mode decision in onServicesReady and the clearing on disconnect all carry behaviour the updater depends on, and the base class has no place for them. The updater side follows the same rule. fail becomes postError, progressEnabled becomes updating, the progress task becomes DelayedTaskRunner, and blockCounter becomes blockRetries. I will check that DelayedTaskRunner really reports progress the way OadProgressTask did, and that it stops once the update ends.

The size decode needs care. The old helper returned a two-byte value as an int, and the replacement is bytesToShort. If I use it bare, a reported size above 32767 comes out negative. It would then fall into the reportedSize <= 4 branch and be logged as an invalid block size, so I mask with 0xFFFF to keep it unsigned. For the four-byte block number I still need to confirm that bytesToInt uses the same byte order as fourBytesToInt. If it does not, every requested block is wrong and the image gets sent from the wrong offset.

The missing piece is setup. I will add setCallback and setListener, a connect that takes the LockDevice and a LockConnectionListener, and an authenticate method. connect stores the lock as connection, uses the listener both for connection events and, by casting, as the OadStateHandler. If the underlying connect call returns false, connect reports CONNECTION_CREATE_FAILED to the listener right away, so the updater never waits on a connection that never started. The cast assumes the listener is an OadStateHandler. That holds for the updater, which implements both interfaces, and I will write that requirement into the doc comment. authenticate resets cryptoHelper, loads the lock's two passwords, builds the command-1 request frame from the system ID, sets frame[1] and sends it on the ffe9 characteristic through transferCharacteristic, so it goes down the same traced path as the ack.

Other code has to move too. OadUpdater now holds a BleConnectionManager instead of LockCommander, and it has to declare stackUpdate, because the profile reads it at the end of block sending. The manager gains its own listener-taking connect for reconnecting after the update. I still need to look for other callers of the old hook names, such as resumeStep, that would now miss the renamed methods.

A test should feed the profile a control notification whose size bytes exceed 0x7FFF and check the block size comes out positive. It should also check that a failing connect reports CONNECTION_CREATE_FAILED to the listener, and that authenticate writes a frame to ffe9 with byte 1 set to 1. A failed OAD return code should reach the updater's postError path.